The email-matching modal's analytics calls no longer line up with the navigation tracker's current interface. They use an older method name and named arguments, so this screen falls out of step with the rest of the auth module, which is being moved onto updated signatures. The modal should report exactly what it reports today. A mail link click sends LINK_AVAILABLE_MAIL_CLICK with MAIL_MOBILE or MAIL_WEB, depending on whether the mail app or the web page opened. Dismissing the modal without opening any link sends LINK_AVAILABLE_MAIL_CANCELLATION with no field name. Analytics for this flow must not regress.

Today the modal reports through modal.tracker in several places. When the mail app launches, the code sets opened to true and calls sendNavigationEvent with the click event type and MAIL_MOBILE. If the launch throws ActivityNotFoundException, it falls back to the web page, sets opened, and reports MAIL_WEB. A further branch also opens the web page and reports MAIL_WEB. On dismissal, if tracker.opened is still false, it sends the cancellation event with fieldName set to null, because no link was involved. The flag, the event types and the field names all need to stay as they are. Only the way the tracker is called is out of date.

The tracker's reporting method is now trackNavigationEvent, so every call site here has to use that name. I am also dropping the named arguments eventType and fieldName and passing the values by position. Other files in this same effort rename parameters: VkAuthMetaInfo now takes authSource, MapSheetAction takes info, and showUserInfo gets new parameter names. So the tracker's parameter names probably no longer match the old labels either. Positional arguments keep these call sites working whatever the parameters are currently called. I could add a sendNavigationEvent alias on the tracker that forwards to the new method, but that would leave two names for one operation. The call sites are few and all in this class, so updating them directly is cleaner.

The risk with positional calls is argument order. The event type must come first and the field name second. I still need to check the tracker's declaration to confirm that order, and that the second parameter is nullable so the explicit null for cancellation still compiles. I also need to confirm that no default or extra parameter now sits between them. The opened flag still has to be set before the event in each click path. The cancellation check must still read modal.tracker.opened, so a failed launch that falls back to the web page is counted as a click, not a cancellation.

A test should drive each path and check what the tracker records. A successful app launch records the click event with MAIL_MOBILE. A launch failure that falls back to the web page records the click event with MAIL_WEB. Closing the modal without opening anything records exactly one cancellation event with a null field. Closing after any link opened records no cancellation.